On the first-run guide, reaching the final page swaps the bottom bar for the enter control. If the user then swipes back to an earlier page, the enter control stays visible and the normal bottom bar never returns. Every earlier page should show the normal bar again.

In onPageSelected, each branch sets the five indicators (start, left, center, right, end) for its position. Only the last branch touches the bottom bars, hiding rlBottom01 and showing rlBottom02. The existing comment already admits that nothing swaps them back. So once the last page has been seen, bar 02 stays up for every later page selection.

I could add the reverse visibility calls to each earlier branch, but that repeats the same two lines four times. Instead I'll reset at the top of onPageSelected: rlBottom01 visible and rlBottom02 gone. The last branch then overrides that, since it runs afterwards. I'll update its comment to match. A test should go to the last page, step back to the previous one and check that the enter control is gone. It should then step forward again and confirm the flow can still continue from there.